The area selector screen (titled "选择地区") has two methods whose names say nothing true about what they do. The one that sets up the header bar is called like a dialog dismissal. The one that steps back a level in the zone list is called like view injection. Anyone reading or calling them is misled. The names should describe what each method actually does, with no change in behaviour.

In AreaSelector2UI, onCreate sets the content view and then calls dismissDialog, but that method builds the screen. It grabs the header bar and sets its title to "选择地区", plus whatever setup follows. No dialog is touched. The protected injectViews is commented as going back one level in the zone list. It switches on step and, for step 1, reloads all zones through ZoneManager with zoneCallback. Both names are misleading, and the fix is simply to rename them to initViews and backOneLevel. I considered adding comments and keeping the names, but callers would still read the wrong intent.

This is a pure rename, so the method bodies stay exactly as they are. Every call site has to follow. onCreate must call initViews, and AreaBackClickListener.onClick must call backOneLevel. Because injectViews is protected, I should probably search for any subclass or other caller before relying on a clean build. A test only needs to show that the back button still steps back a level and the title still appears.